Our fragment members injectors implement an unclear interface, sj.a_2, through a method named d. Each fragment also names its child-injector field differently: presenter, androidInjector, childInjector, fragmentInjectors. They should implement dagger.android.AndroidInjector with inject and a consistent child-injector field name, so the wiring is readable and uniform.

Today CountryListInjector implements sj.a_2 and overrides d(Object). It casts the target to CountryListFragment, then sets two fields. It assigns the result of dependency.buildFragmentInjectorFactory() to a field called presenter, which is misleading because the value is a fragment injector, not a presenter. It then sets viewModelFactory from appComponent.injectorFactory.get(). Most of the sibling injectors have the same pattern under different field names. I'm switching the implemented interface to AndroidInjector and renaming d to inject. I'm also renaming the target field to childFragmentInjector everywhere, so every fragment exposes the same name.

The cast-first ordering stays unchanged, so a wrong type still throws ClassCastException before either field is written. Because this is a cross-cutting rename, each fragment class needs its field renamed to childFragmentInjector. Every caller of d probably has to move to inject too, and I still need to check those. A test should check that inject on a CountryListFragment populates both childFragmentInjector and viewModelFactory, and that a foreign type throws.